The home screen fragment has several fields and a local variable whose names say nothing about their purpose: two label arrays called name1 and name2, a handler called handler2, and a loop variable called charts that shares its name with the array of chart views. Anyone reading the chart-building or user-count code has to trace each one back to learn what it is, and the shadowed name invites mistakes. Give these descriptive names that say what each holds or does. Keep the behaviour, the labels shown on the charts and the message flow exactly as they are.

In this fragment the two string arrays hold the legend labels for the column charts. The first starts with "上报数" followed by the three report type names. The second starts with "回复数" followed by three "回复" entries. The chart-building code picks an entry by typeID for each of the two data sets it adds. The Handler field responds to what 1 by starting the user count query and to what 2 by showing the counts parsed from userInfoResultStr. It is triggered from two async results, each only when the reply is non-empty. Inside the month-filling loop, the variable that walks over result is named charts. That is the same name as the chart view array indexed a few lines later with charts[typeID], so a reader has to stop and check which one is meant.

The fix is purely a rename. I'll call the arrays reportSeriesNames and replySeriesNames, because each supplies the series name for one data set. The handler becomes userNumHandler, since both messages it handles deal with the user count. The loop variable becomes monthBO, because each element is a PublicChartBO compared by getMonth(). I considered leaving the loop variable alone, since the local shadows the field only inside that loop. But renaming it removes the confusion for free, and the nearby chartBO naming already suggests the BO suffix.

Both sendEmptyMessage calls must switch to the new handler name. The existing comment that names the arrays must change too, otherwise it points at identifiers that no longer exist. These fields look private or package-level. Still, I should search the project for any other reference to handler2, name1 or name2, such as from an inner class or a subclass, before I assume the rename is contained. The array contents, their order and the typeID indexing stay unchanged, so charts for types 0 to 3 keep the same labels. The "first match is kept" behaviour for duplicate months also stays, because the break is untouched.

There is no new behaviour to test. The check is that the project compiles and that the home charts still show the same legend text for each type. It should also confirm that the user count query still runs when the first async reply is non-empty and that the counts still display after the second. A quick manual pass on the home screen, or an existing UI test, should be enough.